The repository response class in co.evmetec.sdk.repo is now called RKRepoResponse, matching the RK prefix used elsewhere (RKCardContentFragment, RKOpenAccountFragment). Callers still refer to the old RkRepoResponse name, so this fragment no longer compiles. Every reference in the Mivara contracts screen needs to use the current name so the module builds again.

MivaraContractsFragment imports co.evmetec.sdk.repo.RkRepoResponse. It uses that type in two private handlers: checkGoldProfileSuggestion, which suggests a gold profile when getPaymentOptions() shows profile 45 is missing, and handleRefundCreditResponse, which returns early when there is no parent fragment. The interface methods that feed these handlers, such as observeMivaraContracts and observeContracts, now return LiveData<RKRepoResponse>. The stale import therefore fails to resolve, and the handler signatures no longer match what the observers deliver.

The fix is a plain rename of the import and the two parameter types. I do not want an alias or a wrapper class, because the rest of the codebase is moving to the RK spelling and the class itself is what changed. The method bodies stay as they are. I should still search for any other lingering RkRepoResponse references, in Kotlin files too. A successful compile of the module is the real check here; no behavioural test should change.